The backend address is hardcoded separately in the activity and fragment base classes, so a different server means editing and rebuilding several files. Requests should be built from one shared base URL that can be pointed at another backend without code changes.

Right now postJsonRequest in BaseActivity concatenates a literal host and path with tranCode, and BaseFragment does the same with its own copy of that literal. AppHost already has a BASE_URL holding the identical string, but neither base class uses it, so the three copies can drift apart. The fix is to reference AppHost.BASE_URL in both base classes. Then I make BASE_URL read System.getProperty("mall.base.url"), falling back to the current address. That keeps it the single source and lets the address be overridden without a rebuild.

Edge cases: the fallback keeps its trailing slash. An override also needs one, because callers append tranCode directly. The login.json check and cookie handling keep comparing tranCode and are unaffected. A test should confirm the default URL is unchanged and that setting the property changes the request URL. Other hardcoded copies probably need a search.